The subscription screen binding still calls text and image helpers through unclear classes (`g0.b_2`, `adapters.ImageBindingAdapter`). It also imports the tab layout from a mobile-only package. It should use the standard data binding text adapter and the shared image and tab-layout classes, so it matches the other bindings and keeps compiling as those helpers consolidate.

Today `SubscriptionBinding` sets `packageTime` through `b_2.b(...)` from `g0`, a name whose meaning is unclear. It loads `posterImage` through `ImageBindingAdapter.loadImage` from an `adapters` package, and it imports `SuperTabLayoutView` from `com.zalsaro.mobile.mobile.view`. Other bindings are moving to the same three targets. `PurchaseItemBinding` and `AreaListBinding` swap `b_2.b` for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the image helper now lives at `app.image.ImageBindingAdapter`. The tablet subscription binding references `com.zalsaro.common.views.SuperTabLayoutView`. I'm keeping the method name `loadImage` and switching `b_2.b` to `setText`, so the imports and the text call site change while the image call stays the same.

The behaviour to keep: under the `(dirtyFlags & 3) != 0` guard, `packageTotal` still goes to `packageTime` and `productPoster` to `posterImage`. I should check that the shared `SuperTabLayoutView` matches the old one's API for the field and cast. I should also check that `TextViewBindingAdapter.setText` handles a null `packageTotal` the way the old helper did. A test should bind a subscription and assert the package text and poster load, including the null case.